Several callbacks in PreviewLessonListRow that report lesson tracking name their response parameter `response1`. The name is unclear, since there is no first response it could be telling apart. It makes these near-identical onResponse handlers harder to read and stands out against the usual Retrofit callback style. The request is to give the parameter a plain, descriptive name in every tracking callback in this class. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names.

PreviewLessonListRow enqueues `previewLessonInterface.trackLessonContent(objectHashMap)` in three places. Each time it passes an anonymous `CallbackRetrofit2<TrackLessonContentBaseResponse>` whose onResponse only forwards to `super.onResponse(call, response1)`. The suffix on `response1` carries no meaning, so I'll rename it to `response` in all three handlers. That matches the Retrofit `Callback` signature and how the name reads elsewhere. Related cleanups in other classes do the same sort of thing, for example `titleView6` becoming `titleText` and `onMoreAsked`'s `i, i1, i2` getting descriptive names.

The rename is purely local. A parameter name is not part of an override's signature, so nothing outside these methods depends on it. I considered pulling the three duplicated callbacks into one shared field or helper, since the code clearly invites that. I'm keeping this to a rename, though, so the change stays trivially reviewable and the failure handlers stay untouched. Those handlers log, dismiss any dialog in `pd` and show a toast. One thing I need to check is that `response` doesn't shadow a field or an enclosing local of the same name within these anonymous classes. The old `1` suffix may have been avoiding exactly that. If an enclosing `response` were referenced inside the body, the rename would silently change which one is meant. Here the body only uses the parameter, so that risk doesn't apply. No test needs to change; a successful compile and unchanged tracking behaviour are enough.